On the real-name certification screen, picking a foreign ID type reveals the face-check hint, but tapping it does nothing, so foreign-card users cannot take the face check. Tapping the hint should start liveness and, once it passes, send the account to manual review.

In RenZhengRealNameActivity, onClick dispatches on view ids for the owner, non-owner and finish buttons, and those buttons get their listener in the setup block. faceCheckView, the tv_face_hint view, becomes visible when a foreign ID type is picked, but it never gets a listener and onClick has no case for it. That is why a tap is ignored. The fix follows the existing pattern: register the activity as faceCheckView's click listener next to the other buttons, and add a tv_face_hint case that calls LivenessActivity.startForResult with request code 500.

The result handling should already exist. Probably onActivityResult keys on 500 and submits the realName living record, but I still need to confirm that. A test should pick a foreign ID type, check the hint is visible, tap it and pass liveness. It should then assert that verifiedPanel appears with the manual-review message, realNameState is 2, and a realName living record exists for the user.